When I write a comment on a store and go back to its comment screen, the store picture is missing: the screen gets an empty or default picture instead of the one the card carries. Sending a comment should also open the comment screen only once. This screen must also build against the shared helpers now living in the common package.

In onCreate, WriteComment copies the store fields from the incoming bundle into cardInfo. It reads storeName, storeType, storeAddress and storePhone, but it never reads storePicture. A comment there even says so: Comment receives CardRecord's default for that field. When WriteCommentSaveThread puts cardInfo into the extras via BarcodeUtils.putCardRecord and starts Comment, the picture is lost. The fix is to read storePicture from the bundle with the other fields, rather than re-fetching it from the database later. An absent key gives null from getString, the same as the other fields. A test should check that a storePicture extra passed in reaches Comment's extras unchanged.

After starting Comment, the save thread calls WriteComment.saveCommentLocally and then finish(). The overridden finish() probably starts Comment itself while launchPending is true. That helper has to clear launchPending, so the following finish() only closes the screen. The old "local save only after successful upload" comment at the call site is wrong and should say this instead. BarcodeUtils and CardRecord have moved from the util package to common, so the imports here change too. Other callers of these helpers probably need the same update.